AppWebActivity still extends the data-binding-based AppMaterialActivity and uses the external AppToast widget. The new rebate activities are built on the plain AppActivity base, so the web screens (news and campaign pages) can't share that base. Web activities should use the same base and toast helper as the rest of the app.

Right now AppWebActivity is generic over a ViewDataBinding type and extends AppMaterialActivity with that binding. When a download starts it shows "开始下载" through org.ollyice.support.widget.AppToast. The new screens in the rebate app, such as IncomeActivity and GameListActivity, extend com.jalnotra.rebate.app.AppActivity and implement initViewsData and getActivity. The news and campaign web screens need the same contract, and they shouldn't have to supply a binding type they don't use. Making AppWebActivity non-generic and rebasing it on AppActivity gives me that.

I could keep the generic parameter and add a second base class. That would just split the hierarchy, so I'm collapsing it instead. The download toast moves to com.jalnotra.uilibrary.util.SingleToast with the same arguments, which probably drops the old widget dependency here. Any other subclass of AppWebActivity still written with a type argument has to lose it, and that needs a look. I also need to confirm the module's build file can see AppActivity and the uilibrary. A check should confirm that a subclass like NewsWebActivity compiles and that the download path still enqueues and shows its toast.